In the scrolling tab group, the fragment for the selected tab sometimes gets no resume callback. This happens when the tab's lazy load has already run, and when the fragment was restored by the pager without passing through getItem. Tabs can then show stale content or stop responding. Every tab should be resumed each time it is selected.

The adapter keeps a `fragments` map keyed by position. It fills the map when it builds a fragment and clears an entry in `destroyItem`. When the pager restores fragments from saved state, though, it reuses the existing fragments instead of asking the adapter to build new ones, so the map probably misses those entries. I'll override `instantiateItem` to call super and then put the returned item into `fragments`. That covers both new and restored fragments, and I don't have to chase every path that creates a fragment.

The second problem is in the page-change handler. `dispatchResume()` only runs inside the `canDoLazyLoad()` branch, so a fragment is resumed only on its first lazy load. Moving the call after that block means each selection resumes the fragment, while onLoad and setLoadFinished still run only once. Tests should pin down two things: selecting an already-loaded tab a second time still triggers `dispatchResume`, and `onLoad` is not called again. After a configuration change, selecting a tab should resolve its fragment from the map instead of finding nothing.